The age-authenticity part of the agreement pay page still uses the old account, logging and record calls, while the rest of the pay flow (the orchestrator, the age verifier and the game platform entry) has moved to the SDK manager's user info, the common log call and the record manager's instance. The page should read the logged-in user from the same place as the rest of pay. It should also log the same way. Its tracking should record the retry click and the failure dialog being shown as distinct, named events, so the age step's analytics and user lookup match the rest of the flow.

Today the agreement pay fragment gets the user for the age submission from AccountManager.getInstance().getUserInfo(). It logs through LogUtils.i. It tracks the age-authenticity failure dialog with two generic record calls. One is recordEvent("2"), made when the user taps retry. The other is commit(), made right after the dialog is built and shown. The rest of the pay code I'm aligning with reads the user from SdkManager.getInstance().getUserInfo(), logs with LogUtils.log, and calls RecordManager.getInstance() for specific record methods. This fragment is probably the last place in the age path still on the older names. It either breaks the build or reads the user from a different source than the one AgeVerifier and PayOrchestrator use.

The user lookup matters most. AgeVerifier's requestVerificationPage already takes uid and token from SdkManager. If the fragment keeps reading AccountManager, the age submitted from the dialog and the verification page request could come from two sources that may not agree. I'll switch submitAgeToServer to SdkManager. I'll keep its null handling as it is: show the "global_lib_warm_prompt_hint" toast and return without calling the API.

For tracking, I could keep the generic recordEvent/commit pair. But commit() on its own says nothing about what happened, and recordEvent("2") depends on the reader knowing what "2" means. Named methods fit better. recordAgeAuthenticityRetryClick("2") goes in the retry button's listener, before retryAgeInput runs. recordAgeAuthenticityFailDialogShow() goes right after builder.build().show(), so it fires once per display of the dialog. The "2" probably matches the pay operation value that AgeVerifier sends as OPTIONAL_OPERATION_PAY, so I'll keep passing it unchanged. The record manager's new method names and signatures still need a look to confirm they exist.

The retry button's condition stays the same. It appears only when failedResult is null or canRetryAgeAuthenticity() is true, so the retry-click event can only fire in those cases. With no retry, only the show event is recorded. The log changes in initPayLimitCard and the two age-result update methods are just the rename from i to log. The messages stay the same, and so does the logic around them. The limit card is still visible when there is policy text or the country is JP or BR. The countryCode comparison still ignores case. An ageType change is still stored as received.

Beyond this file, I should check that nothing else in the age path still imports AccountManager. Any other callers of LogUtils.i or the generic record calls may need the same treatment. AgeRetryState and AgeVerifier are already imported here and need nothing new.

A test should pin down these points. When no user is logged in, submitAgeToServer shows the toast and makes no UserAgeApi call. When a user is present, the uid and token sent come from SdkManager. Showing the failure dialog records the show event exactly once. Tapping retry records the retry click with "2" and then starts the age input again. When canRetryAgeAuthenticity() is false, no retry button appears, so no retry-click event can be recorded.